When the system recreates the live events screen, for example after process death or a configuration change, it crashes. The url that was passed to it is lost, and reading it unassigned throws. The screen should survive recreation and still load the url it was opened with.

Right now `newInstance` assigns `urlFromBundle` straight onto the fragment instance as a `lateinit var`. The view model factory and both share callbacks read it. When the system restores the fragment, it rebuilds it through the no-arg constructor and never calls `newInstance`. The property stays unassigned, and the first read throws. The existing KDoc even warns about this.

The fix is to store the url in the fragment's arguments bundle. The framework saves and restores that bundle. I'll make `urlFromBundle` a lazy read from `requireArguments()` under a private key. I'm choosing arguments over `onSaveInstanceState` because arguments are already present before the view model is created. A missing string falls back to empty instead of throwing. Because the property becomes a `val`, any other caller that assigns it directly needs a look. A test should recreate the fragment and check that the url is still read correctly.